The DownloadService test fails whenever the app sends any other broadcast while the test runs. It assumes the shadow application's broadcast list holds only the service's own intent. The test should check the service's result broadcast and ignore unrelated broadcasts, so it stays reliable.

Today the test calls onHandleIntent twice. It gets the broadcast intents from the shadow application and asserts that there is exactly one. It then takes the first one and checks that its action is DownloadService's class name. That count and index only hold if nothing else in the application broadcasts during the test. If some other component sends its own broadcast, the size check fails or get(0) returns the wrong intent, even though the service itself did the right thing.

I'll narrow the list before asserting. I'll drop every intent whose action is not DownloadService.class.getName(), then keep the count of one. The count of one still matters: it pins down that the call without a url, only "Ahava", produces no result broadcast. The separate action assertion becomes redundant after filtering. The extras checks stay on the one remaining intent: result -1, the url, and is_free false. One caveat is that removeIf mutates the returned list, so the list the shadow returns probably has to be mutable; that still needs a look. OlderOnlineTest has the same assumption about BooksUpdateService's broadcast at index 0, so it should switch to checking that any sent intent has that action.